Tapping a phone number on a health information page inside the app places the call at once, with no chance for the user to check the number or back out. A link on a page should not be able to start a call by itself. What is wanted is for a tel: link to open the dialer with the number filled in, so the user decides whether to call. The home screen test should cover this path too.

Today the web page client's shouldOverrideUrlLoading catches any URL starting with "tel", builds an Intent with ACTION_CALL from it, starts it from the web activity and returns true. ACTION_CALL dials straight away, so one tap on a page link becomes an outgoing call. The fix is to build the intent with ACTION_DIAL instead. That keeps the same interception, URI parsing and return value, but it hands the number to the dialer and leaves the call to the user. I could drop the override and let the WebView deal with tel: itself. But the existing hook already catches these links, and swapping the action is the narrowest change that gives the behaviour we want. The prefix check still matches on "tel" alone. I'll leave it as it is.

In HomeActivityTest, grid item 6 already opens WebActivity with the healthinfo URL under "WebActivity.web_url". I'll keep the intent from that tap and build the WebActivity from it with Robolectric. Then I'll get its R.id.webView, pull the WebViewClient from the shadow and call shouldOverrideUrlLoading with a tel: number. The next started activity should carry ACTION_DIAL. That pins the action down, so a return to ACTION_CALL would fail the test. The test needs the WebView and WebActivity imports.